The click handler for an overlay row's visibility toggle reaches straight into the adapter's raw fields and an unclearly named refresh call (a_3.d with a null payload). This breaks now that the adapter and its item types expose accessors and standard RecyclerView names. It should use those, so clicks still flip the selection, notify the listener and refresh the row.

Right now onClick reads overlayListAdapter.selection and this.item.id directly. It casts the selection to LinkedHashSet, checks whether the id is there, and adds or removes it. It then calls the MainActivityAction with the item and the new state. Last, it calls a_3.d(null, position, 1) to refresh that single row. The neighbouring code is moving to readable names: the diff callback now extends DiffUtil.ItemCallback, and the adapter binds GroupMember by p.id. So the direct field access and the unclear a_3.d call no longer fit the adapter as it is now typed.

I keep the logic the same. The selected value is still the flipped state, and the listener is still called after the set changes. I only go through getSelection(), getId() and getOptionsListener(). I also replace the raw observable call with notifyItemChanged(position). That method takes one position with no payload, which matches the old count of 1 and null payload. A test should check that one click adds the id and a second click removes it. It should also check that the listener gets true and then false, and that only that row is notified.